The client request listener is referred to under two extra alias names, AttachValueListener and RequestValueListener, as well as its real name, ClientRequestValueListener. Its helper classes also hold it in a field named `outer`, which reads like a leftover of an inner class. Readers have to trace the aliases to see it is one type. The code should name the real type directly and call the field something meaningful.

PayedNotificationClickListener takes a RequestValueListener called `outer` and reaches the activity through `outer.activity`. It uses that to set requestState to "driver_left", to build the payed message from a string resource, and to call sendDriverNotification once the driver's User loads. RequestValueListener and AttachValueListener are only typealiases for ClientRequestValueListener, declared next to that class. I want to delete both aliases so there is a single name. Any file that still uses them would then fail to compile, so every callback, coroutine and suspend function that mentions either alias has to switch to ClientRequestValueListener in the same pass. I'll search the project to be sure none are missed. I could keep the aliases and only rename the fields, but that leaves the confusion in place.

I'm also renaming `outer` to `listener`, which matches the classes that already use `listener`. ArrivedConfirmCallback holds an ArrivalClickListener, not the client listener, so its field becomes `clickListener` instead. Behaviour doesn't change: the same activity members are read and written. A clean compile after the aliases are removed is the real check, plus a quick run through the payed and reset dialogs.